The account tests each carry their own helper for opening the account page from the side menu, and the copies disagree. One checks the page it lands on and the other does not. Opening that page should work the same way in every account test, defined once, so the tests cannot drift apart.

Today AccountTest defines a userInfo(MainActivity) helper. It clicks ll_menu_slide0 in the side menu, asserts that page(main) is a FragUserInfo, and returns page(main). AccountSlipsTest has its own userInfo. That copy clicks the same row but returns shown(main) and checks nothing. So a slips test could quietly go on with the wrong fragment. Both classes extend AccountTestBase, which already holds menu, view, click and text. The stricter version belongs there, beside them, declared package-private and throwing Exception. I need to import assertTrue and FragUserInfo into the base class and delete both subclass copies.

I keep AccountTest's variant rather than the lenient one. The assertion makes failures surface at the step where they happen. Returning page(main) also matches what that test already relies on. I should still check that page(main) and shown(main) resolve to the same fragment once the menu click settles, so the slips tests keep passing. The existing tests in both classes, run unchanged, are the check that behaviour holds.